The car hire search results screen has several rough edges. The rental day count comes out one short when a daylight-saving change falls inside the rental period, because the hour lost shortens the span. When the device has no local IP address, the search request fails before it is ever sent. And once the results screen is closed, the background search keeps polling the server until every website finishes, wasting data and battery on a screen nobody sees. The day count should stay correct across clock changes, a missing address should be sent as empty, and polling should end when the screen goes away.

Right now the day count takes the millisecond difference between the two parsed dates and divides by a day's worth of milliseconds using integer division. Both dates are parsed with no time of day, so the difference is normally an exact multiple of a day. When a daylight-saving change falls in between, though, the span is an hour shorter or longer. A span an hour short truncates to one day fewer. Dividing by a floating-point day and rounding with Math.round fixes this, since an hour either way is nowhere near half a day. I would rather round than add a fudge hour, and a calendar-field comparison would mean changing more code than needed.

For the IP address, getLocalIpAddress can apparently return null. Log.i copes with that through string concatenation, but URLEncoder.encode does not. Swapping null for an empty string before encoding keeps the request shape the same and sends an empty value. I update the comment next to it to say the address is empty when there is none.

The polling is a do/while loop in the background task that repeats while toUpdate is set and sleeps between polls, catching InterruptedException. Nothing stops it when the activity goes away. I add onDestroy to call searchTask.cancel(true). The true interrupts the sleep, and the loop condition also checks !isCancelled(). The check is needed because the InterruptedException is caught and only printed, so on its own the interrupt would just skip one wait. I should confirm that searchTask is always assigned before onDestroy can run. Otherwise the call needs a null guard. That still needs a look where the task is started.

Tests should cover these cases. A span that crosses the spring-forward change in a DST zone should give the full day count, and so should one across the fall-back change. A null address should produce an empty encoded value rather than an exception. Destroying the activity mid-poll should end the loop after the current iteration without any further requests.